The Bluetooth song-quality code does not build against the RxJava and cache APIs it uses. Its Observable calls and its cache write use unclear method names the libraries do not provide. Cached quality lists must load, refresh from the network in order, and be saved again.

Right now both load paths take the Observable from loadFromCache(deviceName) and chain a call named z0 onto it, the second path after a call named Z. When building entities, the code also writes to the cache with putJsonArray. None of these names match what the Observable type or the cache object seem to provide, so the class will not compile or link. From the context, z0 is where the Action1 callback is attached, so it has to be subscribe. Z joins the cached result with fetchSongQuality(deviceName). The cache path in this second load must emit before the network result does. That calls for concatWith, not merge, which could let a fast fetch arrive before the cache and then get overwritten by stale data in the callback.

For the write, the cache probably takes a JSONArray through a general put(key, value). I need to check that before relying on it, and check that the stored value is read back the same way loadFromCache expects. Nothing else in the file needs to change. A test should confirm that the subscriber gets the cached list first and the fetched list second. It should also confirm that the JSON array from buildEntityAndJson ends up stored under the device name.